The marriage-wall test in MarriageWallTest taps the community tab before the square's page has loaded. It then reads the square's list right away, which does not match how the main screen now loads the square. The test should wait for the square's content first and tap the tab only after that, the way a user would. This keeps the test reliable and true to the app.

Right now the test opens HomeActivity and clicks home_tab_3 straight away. It then takes the tab fragment tagged "home_tab_2" and reads xlb_nmb_listview from tab.getView() once, before waiting. Only after that does it await an adapter with 11 items. The square now loads its page when the main screen starts, while its tab is still hidden. So the fragment's view, and with it the list, may not exist yet when the test reads it once. Tapping the tab first also puts the tab's first showing before the page exists.

CommunitySquareTest's openSquare is being reworked the same way, so I am matching it here. Inside the await I fetch the list on every poll into a one-element array and check that it is not null, has an adapter, and has 11 items. Only after that do I click home_tab_3 and use the captured list. The rest of the test stays as it is: tapping row 1's ctl_item should still launch SheQu_ZHQ_Activity with sex "女".